The callbacks passed to Server.POST name their three parameters differently everywhere. This file calls the second one "response" even though it holds a human-readable message. The inner withdrawal callback uses "jsonObject1, response1, success1". Elsewhere the same parameters are called "GivenData", "s, z", "req" and so on. Readers keep guessing whether "response" is the JSON payload or the text, and nested callbacks get numbered suffixes. I want every callback to read as payload, message and success flag. Behaviour must stay exactly the same, so the code gets easier to follow without any risk.

Every Server.POST call here takes a lambda with three arguments. By how they are used, they are a JSONObject payload, a String to show the user, and a boolean outcome. In the wallet sheet the second argument is named "response" throughout. It only ever goes into Toast.makeText or, in the UPI submission, into a ternary with "Successfully Submitted". Calling it "response" suggests it is the server response body, which is exactly what jsonObject is. That misleads anyone reading calls like jsonObject.getJSONArray("bank_details").

The withdrawal path is the worst spot. The outer getCurrentDate callback already binds jsonObject, response and success. Java lambdas cannot shadow enclosing locals, so the inner USER_WITHDRAW_FUND_REQUEST callback had to use jsonObject1, response1 and success1. Those names say nothing about which request they belong to.

My plan is a pure rename. In every callback in this class I rename "response" to "message" and keep jsonObject and success. For the nested withdrawal callback I need names that do not collide with the outer ones. Following the same pattern would give message1, which is the same problem again. I choose withdrawResult, withdrawMessage and withdrawSuccess instead, so it is clear they describe the withdrawal reply. Only withdrawMessage is read today. The other two stay unused, just as before. The App.sendMessage call and dialog.dismissWithAnimation still run unconditionally, as they do now. Changing that would be a behaviour change, and it is outside this task.

I considered renaming the functional interface's declared parameter names, or adding a result wrapper type. Lambda parameter names are chosen at each call site, though. Touching the interface would not rename anything here and would widen the change for no gain. Keeping the signature means the types stay JSONObject, String and boolean, and no caller can break. Renaming "success" is not needed in this file, because it already uses that name.

Other call sites need the same treatment so the convention holds across the project. Authentication and ImageSliderHandler use GivenData for the flag. The GALIDISSAWAR handler uses GivenData too. BiddingSheet uses object1, s and z, and also ss. HomeActivity uses req. The flags named GivenData, z and req become success, s and ss become message, and the payload gets a descriptive name such as result where the old one was meaningless. Any remaining classes that call POST probably need a check for the same patterns. The edge cases to watch are scope collisions. Each new name has to be checked against the enclosing locals and fields. In this file the class keeps fields named min and max, and UpdateWallet has a local Server called Wallet. None of these clash with message. The two FUND_REQUEST_ADD callbacks already sit beside variables named s and amount, and message does not collide with those either.

No runtime behaviour changes, so there is nothing new to assert. The useful check is that the project compiles, since the compiler catches any shadowing clash. Existing flows should keep working when run: loading the admin UPI, the QR slider, fund requests, bank and UPI detail submission, and withdrawal. A failure should still show the server's message text in the toast, and a successful UPI submission should still show "Successfully Submitted".